The "call me back" form that the server opens through an `open_generic_form_bottom_sheet` action does not work end to end in the app. The sheet opens, but the fields it loads from its API never appear as inputs. Nobody can type a name and phone number and send them. Only a header-only sheet is checked today.

The wanted flow is this:
- The sheet loads its fields and shows them as editable text boxes.
- The submit button stays disabled until the input is valid.
- Submitting shows the server's reply and closes the sheet.

A `deeplink` action should still reach the app's link router.

Right now `AppClickActionHandler` gets untyped action data. For the form sheet it takes the data as `GenericFormBottomSheetData` if it already is one. Otherwise it round-trips the data through a Gson tree built with `BaseGsonParser` and the communicator's parser config. For deeplinks it digs `url` or `deeplink` out of a `Map`, or takes the data as a plain string. Inside the sheet, `GenericFormBottomSheet` builds its `UniversalAdapter` from an empty renderer list. So even when the sheet fetches a form with text fields, nothing knows how to draw a `TextFieldData`. The one form test passes only because it checks the header title, which lives outside the list.

I want the action data to arrive already typed instead of reparsing it in the handler. Registering the action type against `GenericFormBottomSheetData` through `ActionDataTypes.register` in `AppCommunicator.install` does that. The handler then simply casts, and returns if the cast fails. The sheet's snippet types need naming too, which `GenericFormBottomSheetViewModel.registerSnippetTypes()` handles in the same place. Deeplinks should follow the same pattern with `DeeplinkActionData`, still falling back to a bare string. I prefer this over keeping the Gson round-trip: that path hides parse mismatches, and it would keep a second parser config alive just for this handler.

For the fields themselves, the sheet needs a renderer for `TextFieldData`. It should bind the title, placeholder, input type, length filter and read-only state. It must pass every edit to the view model's `onTextChanged`. The tricky part is recycling. A holder rebound to another item must drop its old `TextWatcher` before `setText`, or the bound text would be reported to `onTextChanged` as if it had been typed. The renderer registers with the adapter through a cast to the generic `ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>`. That cast is unchecked, but the adapter dispatches by item class, so it probably holds.

The test should drive the real flow rather than the header. It starts a `StubServer` for the app and fires the action with `api_data` pointing at `v2/generic_form` with `form_id=call_me_back`. Then it waits until the recycler shows both fields. Loading and submitting go over the network, so a single main-looper idle is not enough. I'll idle in a loop with a deadline and fail with a message saying which step stalled.

Through each field's `GenericFormTextFieldVR.ViewHolder.editText`, the test types "Asha" and a short number, "98100". It asserts `bottomButton` is disabled, then enters "9810012345" and clicks. It then asserts the toast reads "Thanks Asha, we will call you on 9810012345" and that the sheet is no longer added. This pins loading, validation gating, submission of what was typed, and dismissal. The teardown must stop the server and clear `NetworkConfigHolder.PROPERTY_BASE_URL`, so the stub's base URL does not leak into later tests.

The old test for a toast through a module without its own handler goes. The form test now ends on a toast that probably comes from a server action through the same handler. In its place I add a deeplink test. It sends `zomato://lang` and checks that the next started activity carries that data string and resolves to `DeepLinkRouter`. That covers the new typed `DeeplinkActionData` path. The header-only assertions on `form_title` go away, along with the now unused imports.